ProductFilterViewModel, like the app's other view models, has to be built by hand along with its ProductFilterRepository. That leaves construction outside Hilt. The goal is for the dependency graph to provide this view model and its repository, in the same way as the rest of the screens being migrated.

Right now ProductFilterViewModel takes a ProductFilterRepository through a plain constructor. Whoever creates it must supply the repository, probably through a hand-written factory or direct instantiation. The repository itself wraps a UserRestService. Several sibling view models are being converted the same way, including MilkTestReportViewModel, RapidViewModel and ChatbotViewModel. I'll match that pattern: add @HiltViewModel and an @Inject constructor, and keep the single private repository parameter unchanged. ProductFilterRepository also gets an @Inject constructor, so Hilt can build it as long as UserRestService is bound somewhere. That binding still needs a look. I'm choosing this over writing another ViewModelProvider.Factory because it lines up with the rest of the migration.

The class behaviour stays the same, including hitsApiResponseCount and the NAME_SHADOWING suppression. What else has to change: the hosting activity or fragment probably needs @AndroidEntryPoint, and it should get the view model through the Hilt-aware viewModels() delegate. Any leftover manual factory should be removed. A test should check that the host resolves ProductFilterViewModel with an injected repository, and that it still merges subscriptions once both responses arrive.